On the shelf page, the loading view for deleting books and for loading the shelf does not appear while the request is in progress. It is set when the request finishes, so users see no feedback during the wait and may see a loading view over the result afterward. Loading and the "deleting" state should begin as soon as the request starts.

In ShelfVM, deleteBooks attaches setDeletingBooksStatic(true) and statusHolder.showLoading().submit() to onFinish. getShelf likewise submits loading in onFinish, and only when !isRefresh && localShelfBean == null. Because onFinish is the end-of-request hook, the loading state comes too late. Depending on how onFinish is ordered against onSuccess and onError, which I still need to check, it probably overwrites the content or error status the success or error handlers just set. The deleting flag is probably also left true after the call is done. Now that BaseRequest.start() ends an already-sent request and fires onFinish once, any onFinish that turns loading on would also run when a request is cut short.

The fix is to move both blocks to onStart, which DataRequest already offers, and import app.network.onStart. I keep the bodies and the getShelf condition unchanged, so cached shelf content is still not covered by a loading view. I am not adding a separate pre-call that sets loading by hand, because the onStart hook ties the loading state to the request actually starting. I should check whether anything resets the deleting flag and whether onFinish still needs its own cleanup. A test should confirm that loading is submitted before any response arrives, and that after success the final status is content, not loading. For getShelf it should confirm that a refresh or an existing local shelf never shows loading.